The view-binding class for the feedback screen looks up its views through helpers with opaque names like butterknife.a.c_2.b. Nobody can tell what these calls do. The lookups should call ButterKnife's descriptively named helper, so the binding code is readable and matches the other binding classes.

The FeedBackActivity_ViewBinding constructor fills bottomEdittext, edittext and toolbar by calling butterknife.a.c_2.b with the source view, an R.id, a description string like "field 'toolbar'" and the expected class. The name hides what the call does. Judging by the arguments, it finds a required view and casts it to the given type, which is what Utils.findRequiredViewAsType does. Sibling bindings such as SetPasswordActivtiy_ViewBinding and UserBindPhoneActivity_ViewBinding use a Utils class with the same cryptic b/a/c methods. I'm moving all of them to findRequiredViewAsType, findRequiredView and castView together.

Here I use the fully qualified butterknife.internal.Utils so the imports stay as they are. The ids, description strings and target classes stay exactly the same, so behaviour should be unchanged: a missing or wrongly typed view still fails with the same description. I still need to check that butterknife.internal.Utils resolves with these method names in the ButterKnife version the build uses. A test should inflate the feedback layout and confirm that all three fields bind to non-null views of the right types.